The recently viewed products DAO, the cart data source and the wishlist persistence code return and import reactive types under opaque names such as `l_2` and `b_2`. Callers can't tell what they get back. These signatures should use the readable reactive stream types throughout, with behaviour unchanged.

Right now `RecentlyViewedProductDaoImpl` implements `CartDataSource`, and its `fetchItems(String appIdentifier)` is declared to return `l_2<List<LocalRecentlyViewedIds>>`, imported from `r90.l_2`. The interface declares the same `l_2` type, and so do the wishlist repository and `WishlistDaoImpl`. Those two also use `b_2` for write operations, and the repository implementation uses `a_2.b()` as the scheduler. The method body builds a query on `recentlyViewedProducts` filtered by `app_identifier` and ordered by `timestamp DESC`. That query does not need to change. The problem is only in how the signatures read.

I'm switching the return type and the import to `io.reactivex.Observable` across the whole set of files, not in this one alone. An override has to match what `CartDataSource` declares, so a partial rename won't compile. I'm leaving the body alone. `g1.l_2` is a different class, and its qualified uses stay as they are. The rest of the method body still needs a look for any other bare `l_2` references that resolved through the old import. A compile of every implementer and caller of `CartDataSource`, plus a test that `fetchItems` still emits rows newest first for a given identifier, should confirm nothing moved.